In the second registration step, the confirmation success callback names its response parameter with a single letter, `r`. That makes the handler harder to read and scan. The parameter should have a descriptive name, with no change to the callback's behaviour or logging.

The `onSuccess` override in the anonymous `Callback<ConfirmResponse>` passed to `getProfileHelper().confirm(...)` takes its argument as `r`. It reads `r.getStatus()` for the log line and `r.getObjectID()` to fill `objectId`, then calls `checkFullAuth()` and `manager.next()`. Nothing is broken. The one-letter name is just opaque next to the otherwise verbose logging code. I am renaming it to `response`, which matches the type and is what a reader expects.

The parameter is local to this anonymous method, so the rename touches only its declaration and the two uses inside the method body. No callers or other files depend on a parameter name. I need to check that no field or other local in scope is already called `response`, since that would shadow it. Behaviour stays identical, so no new test is needed. The existing registration flow tests, if there are any, should still pass unchanged.